The Learn activity toggles the visibility of its secondary list and calls text-to-speech in ways that are hard to read and that lint flags. Visibility constants are reached through the list instance (as if they were instance fields), and speech is queued with a bare 0 instead of a named queue mode. This is a warning-cleanup pass across the app's activities. The wanted outcome is that Learn expresses these calls with their proper class-level named constants. There should be no change in behaviour: the list still shows and hides at the same moments, and speech still replaces anything already speaking.

Right now Learn hides list2 when the activity starts and again when an item in it is tapped. It shows list2 when question or one of the choiceA–choiceE views is clicked and tested is empty. The english and french handlers hide it, and so does the branch that fills answer with learn1 or teach1. Every one of these calls writes list2.VISIBLE or list2.INVISIBLE. That compiles, because Java allows a static field to be reached through an instance, but it looks as if visibility were per-list state. The IDE and lint warn about static access through an instance. Separately, each tts.speak call passes 0 as the queue mode, and a reader has to know that 0 means "drop the current utterance".

The root cause is only style. Both values are static constants, View.VISIBLE / View.INVISIBLE and TextToSpeech.QUEUE_FLUSH. The fix is to reference them through their declaring classes. The visibility integers are identical either way, and as far as I know QUEUE_FLUSH is 0. That makes this rename-level work with no runtime difference, which is the point. The other activities are getting the same treatment. Help has raw 4 and 0 literals, and Review reaches the constants through a lowercase view parameter. I want Learn to match so the codebase reads consistently.

I considered other options and rejected them. Spelling out literals like 4 (which Help currently does) is worse, not better. A static import of VISIBLE/INVISIBLE would shorten the lines, but it hides where the constants come from and adds nothing; View is already imported because the listeners use View.OnClickListener. For speech, switching to the newer speak overload that takes a Bundle and an utterance id would change the call shape and probably the minimum API level. That is a separate decision, so I keep the three-argument form and only name the mode. It may still carry a deprecation warning, which I leave for later. QUEUE_ADD would change behaviour, so QUEUE_FLUSH is the only faithful choice: tapping a new choice should cut off the previous word.

For edge cases, I have to replace every site and not miss one: the onCreate init, the item-click handler, the question handler, all five choice handlers, the answer-reveal branch, and the english and french handlers. The choice handlers each speak answer's text, and english/french speak question's text after setting the locale. The surrounding logic — locale selection from Menu.tts1/tts2, the synRec loop over Menu.num, the count and tested bookkeeping — stays as it is. I'm deliberately not touching other oddities I notice, like comparing lingo with == against a string. Those are real issues, but they belong in their own change, where the behavioural effect can be reviewed on its own.

Nothing outside Learn needs changing for this file to compile, since both classes are already referenced here. Help and Review are being cleaned the same way, and I should skim the remaining activities for the same instance-access pattern so lint stays quiet project-wide.

There is little logic to test. A useful check would be a Robolectric-style test confirming that list2 starts INVISIBLE after onCreate, becomes VISIBLE after clicking a choice while tested is empty, and returns to INVISIBLE after an item click. A second check would be a shadowed TextToSpeech recording that speak receives QUEUE_FLUSH with the answer text. Mainly, a clean build and lint run with the static-access warnings gone for this file is the acceptance bar.